The lottery trend-chart screen's network callbacks reach into the screen through member names (a generic "dialog", a "loadingView", a "refreshList" step) that do not say what they actually are. The screen's members are getting clearer names, and its callbacks must follow without any change in behaviour.

Today the list callback does three things through the screen. On a successful, non-null response it stores the bean in `listInfo` and calls `refreshList()`. In `onStart` it dismisses any open dialog fetched with `SsqTcUI.getDialog` and clears it with `setDialog(..., null)`. In `onServerError` it calls `setVisibility(0)` on `loadingView`. Those names are vague: the dialog is a progress dialog, the "refresh" step handles the whole list result, and the view that is revealed is the full layout rather than a spinner. The screen's members are being renamed to say this. I will point the callback at the new names rather than keep old aliases on the screen, because two names for one thing would keep the confusion alive.

Behaviour must stay exactly the same. The null check before dismiss stays, the dialog is still cleared after dismissing, and server error still passes 0 (VISIBLE). The existing comment in `onServerError` still names `loadingView`, so I should look at whether to reword it. `SsqTcExtendCallback` uses the same static dialog accessors, so it has to move to the new names in the same step. Tests should check three things: a success stores the bean and triggers the list handling, `onStart` dismisses and nulls an existing progress dialog and does nothing when there is none, and a server error makes the layout visible.